The gametip editor has two problems. It never lists the last archive in index 33, so that gametip cannot be opened or edited. It also refuses to pack an edit that only changes letter case, and says the text wasn't changed. Every existing gametip should be editable, and case-only edits should be saved.

The loop that builds the dropdown in GametipEditor runs from archive 4 while archiveId is strictly less than getLastArchiveId(). That means the last archive is never checked, even when archiveExists says it is there. It never goes into gametipArchiveIds and never shows up as a "Gametip N" option. The fix is to make the bound inclusive. The archiveExists check inside the loop still skips gaps, so widening the bound only adds the last archive when it actually exists. The main method in Gametip has the same exclusive bound and needs the same fix.

The save path compares the stored text with the edited text using equalsIgnoreCase. An edit that only changes case, such as fixing a capital letter, is treated as unchanged, so it triggers "You didn't change the text." and nothing is packed. The existing comment even documents this behaviour. Plain equals is the right comparison here. A test should check two things: the highest existing archive appears in the dropdown, and a case-only edit gets packed.